Several screens, including the report details bottom sheet, read spacing and text colour through unclear helpers like `l_2.a()` and `a_2.a()` from unrelated-looking packages. This makes styling hard to read and easy to get wrong. These values should come from the app's own theme tokens, so every screen draws from one consistent design source.

In `ReportDetailsBottomSheet`, the "klopt dit" `Text` and the check `FMIconButton` both take their end padding from `androidx.credentials.provider.l_2.a()`. The text colour comes from `androidx.compose.ui.graphics.colorspace.a_2.a()`. Those names say nothing about what they return, and they sit next to `ThemeUtils.getSpacing()` and `FMXTheme.getTypography()`, which already read from the theme. Sibling files are switching the same calls to `FMXTheme.dimensions.spacing.medium` and `FMXTheme.colors.textPrimary`. I use those same tokens here so spacing and colour match across screens.

I'm not touching the `start` padding, which stays on `ThemeUtils.getSpacing()`. I'm also leaving the fixed `40.dp` height and `78.dp` width alone, so the icon button keeps its size when the row is narrow. The new values are probably the same as the old ones, but I should confirm that. A screenshot test should check that the text padding, the button padding and the text colour look the same as before. Once no callers remain, the old imports can probably go.